The test classes still carry planning labels from when they were written. PlaySolitaireTest's class comment opens with "Issue 12:", and each of its test comments starts with a job number from 1 to 11. The other test classes do the same with "Issue N" and "job N" prefixes. These labels point at a tracker that a reader of the code can't see, and they will go stale as soon as tests are added, moved or split. The comments should just describe the behaviour each test checks and say nothing about where the work was tracked.

Today the class Javadoc of PlaySolitaireTest begins "Issue 12: playing a solitaire from the menu to the win, by touch", and then explains that deals are seeded with the dev menu's forced seed. Above each test method sits a line comment that opens with a number. "1." comes before playDealsTheSolitaireAndShowsTimerMovesAndScore, and the numbering runs to "11." before theBarOpensNewGameAndItsWindows. In between are the drag and tap test, the deck and redeal test, undo and redo, hints, auto-play, the win, the kept game, save marks, and change layout. Each number matches a job on a list that lives outside the code.

The numbers are the problem, and so is the issue reference. A reader of the test file has no way to follow "Issue 12" anywhere. The ordinals also couple each comment to an external list. If I insert a test between two others, or split the win test in two, the numbering is wrong or I have to renumber everything. The sentence after each number already says what the test checks, so the prefix adds nothing.

I'll remove the prefix and keep the sentence. The class comment becomes "Playing a solitaire from the menu to the win, by touch", with a capital first letter since it now starts the sentence. The seed explanation stays word for word. Each numbered line comment loses its "N. " and otherwise stays as it is. Where a comment runs onto a second line, as in the drag/tap, win, left-game, change-layout and bar tests, the continuation line keeps its wording. The words "type 1", "type 2" and "types 3 to 7" also stay. They don't refer to the tracker; they name the confirmation and window types the tests open, so they describe behaviour. The same goes for "data/GamesStates" and "data/GamesPrefs", which are storage keys and not tracker references.

I considered turning the line comments into Javadoc on each method, or rewording them to fit the method names better. I decided against both. That would be a larger edit with no real gain, and the method names already read as full descriptions. Keeping the edit to removing prefixes makes it easy to review and leaves no doubt that no test behaviour changes.

The same cleanup is needed in the sibling test classes so the suite reads consistently. BlackHoleTest, MenuTabsTest, the achievements tests, HelpTest, DevMenuTest, the store, ads, rewarded-video, prompts, version and game-services tests, the games-tab and Sol_DB tests, and SettingsTest all open with "Issue N" or "Issue N, job M" and need the same treatment. SettingsTest also has "Job N:" prefixes on its method Javadocs. One of those says "Job 1's dependencies", which can't simply lose its prefix, so I'll reword it to "The options that depend on others". In the two rule-code and Sol_DB classes, "first part" and "second part" go too, because they only make sense next to the issue. I still need to search the whole test tree for leftover "Issue" or "job" mentions that aren't on my list.

Only comments are touched, so there is nothing new for a test to pin down. What matters is that the tests still compile and run exactly as before. Every assertion, seed such as KLONDIKE_SEED, and helper such as scoreWithoutTime or tableauTop stays as it is. Running the suite once afterwards confirms that no code line was touched by accident.